The analytics upload in AnalyticRecord still passes a callback of the standalone ResultCallback type from the webapi package. The callback contract now lives on BackendApi, and other callers already use BackendApi.ResultCallback. This class needs to follow suit so it compiles against the new API and stays consistent.

Right now consumeAnalytics builds an AnalyticInfo2 from the collected records and hands it to FirebaseController.sendAnalyticInfo. It passes an anonymous callback of type ResultCallback<ServerResult>, imported from me.selledex.webapi. Elsewhere, callers such as MqttController's HTTP fallback already pass a BackendApi.ResultCallback<ServerResult>. So sendAnalyticInfo probably now expects the nested type, and the top-level interface is gone or on its way out. I still need to check the sendAnalyticInfo signature to confirm that.

The fix is narrow. I swap the import for BackendApi and make the anonymous class implement BackendApi.ResultCallback<ServerResult>. The onResult body stays as it is, and so does the error handling further down. I won't keep an adapter to the old interface, since a second callback type would just bring the split back. I'll also grep for any other remaining uses of the old import. A compile check plus a run of consumeAnalytics should show the success trace still gets logged.